The binding classes in the binding2 package fill their view-id lookup tables with raw integer resource ids such as 2131297319. These numbers are unreadable. They also silently stop matching whenever resource ids are reassigned, and then views get bound to the wrong slot or not at all. The tables should refer to the app's generated resource ids by name, so they stay correct and can be reviewed.

In AcPaySuccessBinding the static block fills viewIdToIndex with seven hard-coded integers mapped to slots 1 through 7. The comment there says each pair must agree with a cast in the private constructor. A literal like 2131296868 cannot be checked against anything by reading it, and it depends on the id values staying put from one build to the next. If the values drift, mapBindings looks up the wrong views and the casts fail at runtime. I'll import com.norvador.sjhw.R and replace each literal with its R.id name: toolbar_main, pay_success_more_view, the description, action, subtitle and title views, and banner. The slot numbers stay exactly as they are.

Renumbering the literals to match the current build would not help, because the next resource change would break them again. Named references fail at compile time if an id disappears. The same treatment is needed across the other binding classes, including the drawable literals in FormBinding2. A test should inflate each layout and assert that every slot resolves to the expected view type.